The binding class for the shared tab-screen header is named AppBarBinding. That name does not match the layout it binds, layout_tab_appbar, which the tab screens include as "appbar". Anyone reading a fragment has to guess which layout the class belongs to. I want the binding class named after its layout, following the usual view-binding convention, and every tab fragment using the new name. Behaviour should stay exactly the same.

The class in the bindings package describes the views of layout_tab_appbar: the user's name and picture, the bookings bell and its badge. It is still called AppBarBinding, so its name breaks the layout-name-to-class-name link that view binding normally gives. AppointmentFragmentV2 uses it in three places. It binds the included appbar view in its manual binding code, it toggles imgNotifications visibility depending on whether the notification list is empty, and it sets txtUserName from the UserVO. OurServicesFragment uses it in the same three ways.

I'll rename the class to LayoutTabAppbarBinding along with its constructor, the static bind, and the instance bind creates. I could keep an AppBarBinding alias or subclass for compatibility, but that would keep the confusing name around for no gain. The class is only consumed inside the app, so a straight rename is cleaner. Fields, their order and the null-check chain in bind stay as they are, so the rename changes no behaviour.

Every reference has to move: the imports, the local variable types in both fragments, and the field type of appBar in ChooseImageBinding and in whatever binding OurServicesFragment's binding field holds. Other tab fragments probably import the old name too and still need a grep. There is no new logic to test. A build that compiles is the main check, and a quick run of the appointment and services screens should confirm the header still shows the username and toggles the notification badge.